On the shopping list screen, the recipe card for an added recipe does not span the full width of the list. This makes its ingredients hard to read. The card should fill the list's width, and the test should catch any regression in this.

Right now the shopping test opens the shopping list from the menu and waits only until the RecyclerView with id shopping_list has an adapter. After that it checks the recipe name column and the ingredients list. Nothing in it looks at how wide the recipe card is. A card that wraps its content, or is narrower than the list, still passes, even though on a device it squeezes the ingredient names. The layout fix probably lives in the item layout or its inflation, and that still needs a look. The test is where I can pin down the behaviour.

Waiting for an adapter is too weak for a width check. The item may not be laid out yet. So I keep a reference to the RecyclerView and wait until findViewHolderForAdapterPosition(0) returns a holder. Then I assert that its itemView width equals the RecyclerView's width. I compare against the RecyclerView rather than the screen, so that margins elsewhere do not make the check flaky. The existing name and ingredient assertions stay as they are.